On the basketball follow list, live score updates can land on the wrong row. If the list is reloaded or reordered while an update is still being worked out, the new scores and the score-change highlight go to whatever match now sits at the old position. Separately, when loading the match list fails, the fragment is not marked as finished loading. Updates should always reach the correct match, and a failed load should count as a finished load.

Right now the score-update coroutine captures `index` before leaving the main thread. When it comes back on `Dispatchers.Main.immediate`, it only checks that `index` is still within `mAdapter.data.indices` before writing `homeScores`, `awayScores` and the change flags into `mAdapter.data[index]`. A bounds check stops a crash, but it does not prove that row is still the same match. After a refresh or a reorder, a different match can sit at that index, and it gets another game's scores and a wrong highlight. The fix is to look the row up again by `content.matchId` with `indexOfFirst`. If no row matches, nothing is updated, and that is correct because the match has left the list. The same live index is then used for both the write and `notifyItemChanged`. I could instead cancel in-flight jobs whenever the data is replaced, but re-resolving by id is local and simpler. The reset logic already uses `updatedBean.matchId`, so it follows the correct row.

The error observer for `getBasketballMatchListErrorCallback` also needs to set `isFinishedLoadData = true`. Without it, a failed request probably leaves the lazy-load state looking unfinished. A test should reorder or replace the adapter data while an update is pending and check that only the row with the matching id changes. It should also cover the case where that match has been removed.